Opening the calendar on a date that the bundled data does not cover, such as any month before April 2021 or after October 2021, crashes the app. The month lookup finds no row, and reading the month name fails. The calendar should instead open on the nearest month the data holds, so that navigation works from there. It should also stop leaving its database handle open after each load.

Right now the calendar view asks `DateData.GetMonthInfo(month, year)` for the month's row. The existing comment already admits the result is null when the month table has no row for that month and year. The next step splits `mInfo.getNamEN()`, so any date outside the data throws. The holiday and day lookups use the raw `month` and `year` too. Even if I guard the name, they would load an empty month, and back/next would start from a date that has no data. I clamp instead. A date before April 2021 maps to April 2021, and anything later maps to October 2021. I set `currentMonth` and `currentYear` and look the month up again. Then I switch `GetHolidayInfo` and `GetMonthData` to `currentMonth`/`currentYear`, so the grid, the holidays and the navigation state agree. The bounds are hard-coded, which is probably fine while the bundled data stays fixed. Showing an error or an empty grid would leave navigation stuck.

The `DateData` instance is never closed, so I close it once the data is read, in both load paths. The zakar view and the holiday detail screen need the same treatment. A test should start on December 2026 and expect "October 2021" with its one holiday. Going back from there should give September 2021, and starting in January 2021 should give April 2021.